Once the guide is done, the app lands on the "/home" route, but that route only shows its own path as centered text. Users get no way to connect. Home should show the real home screen, with a Connect control that starts the VPN service only when the user has remaining credit, and with a way to reach settings.

Right now the NavHost maps "/home" to RouteName, a private placeholder that draws the route string in a full-size centered Box. The other routes already use real screens: GuideScreen, SettingsScreen and LanguageSettingsScreen. I'm replacing the placeholder with HomeScreen from app.connect. Its state comes from a viewModel() scoped to the nav back-stack entry, and an onSettings callback calls navigator.navigate("/setting"). I'd rather pass that callback than have HomeScreen read LocalNavigator itself, so the screen stays unaware of routing. With RouteName gone, the imports for Box, Text and Alignment are no longer used and can go. Since the guide and the start flow probably lead here, this is the first real screen most users will see.

The existing test only checked that the text "/home" appears, which will no longer be true, so it has to be rewritten. It should confirm that "Connect" is visible. It should also show that clicking Connect starts no VpnService2 when there is no credit, and starts it once ConfigStore.addDuration(600) adds some. That needs a Screen.click helper that invokes a merged node's OnClick and then idles the looper. Robolectric binds no service, so the test has to set the status binder and profile state directly.